The commands report their outcome by writing a result code into the result Bundle through com.zennezo.net.ResultCode and its writeTo call. The result-status helper now lives under a different name and API. NotifyTestScreeningCommand must follow it so it compiles and keeps reporting success and error as before.

NotifyTestScreeningCommand checks whether extras is non-null. If it is, the command shows a notification through NotificationHelper and marks the result with ResultCode.SUCCESS.writeTo(result, 200). Otherwise it marks ResultCode.ERROR.writeTo(result, 500). Many other commands use the same pattern. Among them are the pregnancy week notifier, UpdateAdvertisingIdCommand, the community-by-URL commands, ParseInsurersCommand and the subscribe and insurance commands. They all move together to com.zennezo.net.Status, with writeTo becoming setStatus and putMessage becoming setMessage. I rename the import and the two calls here in the same way. I don't add a wrapper or keep the old name, because every caller is switching at once.

Behaviour must stay the same. Non-null extras still give SUCCESS with 200, and null extras still give ERROR with 500. No notification is shown in the null case. I still need to check that setStatus writes the same Bundle keys that writeTo wrote, so that readers of the result are unaffected. A test should pin down that mapping for both branches.